The list-editing tests, like the search and main-screen tests, set up a registered user and a project, but no bound app service is running while MainActivity works. The tests should run with the service bound, as the app does in real use. The service should also be torn down cleanly after each test.

Right now the fixture `items()` registers Matti through `StandIn.registeredUser` and sets `pm.currentProject`. It then builds a list and its rows and launches MainActivity, with no service alive. The activity probably expects a bound service for some of what it does, so the tests run against a setup unlike the real one. The search and main-screen tests are being changed the same way, so I want this class to match them.

My plan is to keep a nullable `ServiceController` field, fill it from `StandIn.boundService()` right after the user is registered, and call `destroy()` on it in `tearDown` before `pm.enterBackground()` and `AppLog.close()`. A field set inside the fixture works better than starting the service in a `@Before`, because only tests that call `items()` need it. The null-safe call handles any test that never builds the fixture. The existing edit assertions should still pass with the service bound, and nothing service-related should carry over from one test to the next.